The tracking foreground service's injector still passes a TimelineDao as its timer dependency and an old PreferenceStore for preferences. The app now standardises on TimerManager and AppPreferences elsewhere, so injection no longer matches the service's actual dependencies and the wiring breaks.

Right now TrackingForegroundServiceInjector takes a TimelineDao in injectTimerRepository and a PreferenceStore in injectPreferences, and assigns each straight onto a field of TrackingForegroundService. Other parts of the app are moving to TimerManager for timer state and AppPreferences for stored settings. TimerViewModel, for example, now holds a TimerManager and an AppPreferences. So the injector's parameter types have to follow. The field types on the service probably change to match, and I still need to check that.

I'll keep the method names and the one-field-per-method pattern. Renaming them would ripple into the DI graph for no gain. The doc comment on injectTimerRepository still says the value is a TimelineDao, so that needs updating. Callers in the DI module have to supply the new types, and any code in the service that calls DAO-specific methods needs a look. A test should confirm that each inject method assigns the exact instance it is given.